When I pick up a stored goods item from the store tab's list, the app opens the wrong product: the goods detail that is loaded, and the confirm-order page that follows, do not match the item I chose. Picking up should load that item's own goods and open confirm-order for it, with the chosen SKU and quantity, so the order is for the right product.

In `StoreListFragment`, the pickup dialog has two callbacks. The first calls `viewModel.exchange` with the stored entry's `id`, sending an empty string when it is null. The second calls `viewModel.getGoodsDetail` with that same `id`, falling back to 0. But `id` on a stored goods row is probably the storage record's own id, not the goods id. The row also carries `item_id`, which is what the detail lookup needs. So the detail call fetches the wrong product, or nothing. The exchange call keeps using the record `id`, because it acts on the stored entry itself.

Both branches that go to "/app/confirmOrder" put `id` from whatever is in scope. That is not tied to the goods that were just loaded. I don't want to track the goods id separately. Reading `viewModel.goodsDetailData.value?.id` keeps the confirm-order id in step with the detail shown, in the SKU-dialog branch and in the direct branch alike. Both read 0 if no detail is present. The `skuId` and `num` handling stays as it is: -1 and 1 as defaults in the dialog path, and 1 in the direct path. I'll update the comment so it says which id each call uses. A test in the store suite should give a user stored goods, pick one up, and check that confirm-order receives the goods id behind that item rather than the storage record id.